The recharge screens for bank transfer and online pay do not tell users what they get for a typed amount. Both pages should state the bonus rule (5.00 PHP per 100 PHP recharged). As the user types an amount, they should show the resulting bonus and the number of coins at a 1:1 rate. Users should know this before they pay.

The recharge pages take an amount in an editText, but nothing on the transfer or web page reacts to it. The user sees neither the bonus policy nor what the amount converts to. I want both pages to show the rule up front. As text changes, they should show a bonus of 5% of the amount, formatted to two decimals, and the coin amount, which uses the coin name from AppConfig and the 1:1 rate. Since "Bank transfer" and "Online pay" share this behaviour, I'll probably put the calculation in one shared place rather than duplicate it per page.

There are formatting edge cases. The bonus keeps two decimals (700.40 gives 35.02, 300 gives 15.00), while the coin line uses the plain number form ("700.4"). Empty or partial input should probably clear the lines rather than crash. The test should pin the policy text, both formats, and that switching to the web page computes its own bonus.